The static inflate and bind helpers on our view binding classes, such as FragmentPuzzleHomeBinding, take their default component from an opaque `w.j.f.b` reference, which is unclear to readers. They should use the standard data binding library's default component, so the bindings are readable and tied to the documented API.

Right now this binding's convenience overloads pass `f.b`, imported from `w.j.f`, as the data binding component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. It is unclear what `w.j.f` is or what `b` holds. The intent, judging by the comments, is the default component that callers otherwise don't have to supply, and the androidx API for that is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling that in the three delegating overloads. The explaining comment gets updated so it names the real call.

I'm not adding a shared helper or keeping `f.b` as an alias. The overloads are simple one-line forwards, and calling the library method directly matches how stock generated bindings look. The same substitution has to go into every other binding class that references `w.j.f`. Some of those use the fully qualified name rather than an import, so I'll write the fully qualified androidx call there. Once they're all done, I still need to check whether anything else depends on `w.j.f`. A useful test inflates and binds through the no-component overloads and confirms they still work with a default component.